The set-password request builds its response parser from a Java Type, and the parser's result type is not stated, so it can only be inferred. The call should say plainly that the parser yields a String, keeping the request and its callbacks typed.

Today the set-password branch calls RxHttp.wrap with only typeOf<String>().javaType. That parser feeds HttpRequest, then observeOn, doFinally with DispatchAction, lifecycle binding and CallbackAdapter3. A java.lang.reflect.Type carries no Kotlin type parameter, so if wrap is generic in its result, the compiler probably cannot infer String from the argument. The parser's element type then rests on inference from whatever comes next, or does not resolve at all.

I state the type argument at the call site as wrap<String>, keeping the same javaType argument so runtime parsing stays the same. I prefer this over declaring the parser variable's type, because it mirrors the form used in the other fragments. The ForgetPasswordFragment and BindAccountFragment2 calls get the same treatment, with Map<String, String> where that is the response. A compile of these fragments is the main check. A test could pin down that the token, useridx and password request still delivers a String to CallbackAdapter3.